After paying an NEA electricity bill, the receipt dialog shows the wrong amount. The paid amount is 1500, but the amount field on the receipt does not reflect it. The receipt should show the amount that was actually paid, because users rely on it as proof of payment.

Today NeaCustomerDetailsActivity builds the CommonResponseDetails for the receipt by reading binding.tvAmount. A comment there already flags the problem: tvAmount is not one of the two views that setUpCalculatedAmount fills (tvAmounts and tvBillpayable). So the receipt carries whatever tvAmount happens to hold instead of the calculated payment. I could switch the read to tvBillpayable. I'd rather not, because scraping display text ties the receipt to formatting and to which view was updated last. The payment response already carries the amount, so response.getmAmount() is the more direct source and matches what the server recorded.

The existing ElectricityAndDataPackTest only checks the receipt message and the bank history, so the tv_amount view inside the RESPONSE dialog goes unchecked. I'll assert that its text is "Rs. 1500.0". That format differs from the "Rs. 1500.00" in the message, so the test fixes the amount the receipt dialog shows, which probably comes from the response value.